The clue-state publish screen no longer fits the room-attribute input widgets it uses. It calls methods for refreshing, validating, flagging errors and setting up the certification photo picker that those widgets do not appear to provide under those names, so the screen probably does not build. I want the screen to work with the widgets as they are now: backfilled state, rent and check-in time show up correctly, submit still checks each required field and highlights the bad one, and the optional certification picker keeps its limit, labels and callbacks.

Right now the activity drives several attribute widgets through one set of method names. After setting a value it calls refreshView on publishRoomAttrState and publishRoomAttrCheckInTime. It sets up the certification picker with attach, setTitle, setRequired, setHint, setOnAddClickListener and setSelectListener. On submit it checks hasValue on the state widget, calls validate on the check-in widget, and calls showError on whichever field fails. The widgets seem to offer a different set of names now, so each call site has to move to the matching method. The checks and their order stay the same.

For the redraw after backfilling, I plan to call invalidate. This only holds if setRadioValue and setCheckInTimeValue already update their child views, because invalidate only schedules a redraw and does not rebuild any state. I still need to read those setters to confirm that. If they only store the value, the radio button or the time label will look empty even though hasChecked would report a selection.

For validation, hasChecked takes the place of hasValue for the room state, and getCheckInStatus takes the place of validate for the check-in time. The when-branch that follows depends on the return codes described in the comment above it: 0 means valid, 1 means no check-in choice, 2 means no time, and anything else is treated as expired. I need to confirm that getCheckInStatus returns those same codes. If it does not, the branch will pick the wrong message. The visibility guard in each check stays as it is, so hidden fields are still skipped. For the error highlight, setTitleError takes the place of showError on all three fields, and the confirm dialog logic and the isLegal flag remain unchanged.

The certification picker needs the most care. The activity moves from attach to setActivity, and setMaxCount(10) stays. The literal "凭证" moves from setTitle to setDialogSubtitle. The hint text read from publishRoomAttrPublicCertificationHint moves from setHint to setDialogTitle. The photo-picker lambda that calls showPhotoPicker moves to setPhotoSelectListener, and mediaPickerCallback moves to setUploadListener. The setRequired(false) call has no counterpart, so I have to check that the widget is optional by default. Otherwise the picker could suddenly become mandatory. I also want to confirm that swapping title and hint into the dialog subtitle and title places the labels where the designers expect them.

I am not adding wrapper methods to the widgets to keep the old names. Those names would then exist in two places, and other screens that use the widgets probably already call the current names. Changing only this activity keeps it in line with the rest of the code.

For testing, I want to check four things. First, opening the screen with a bed that has a state, a free flag and a money value shows all three filled in. Second, submitting with no state chosen highlights the state title and shows the "请选择“房态”" dialog. Third, an empty rent shows "请填写挂牌价" only when no earlier error has fired. Fourth, each check-in status code leads to its own message. I also want to confirm that the picker allows at most ten images and still calls back into mediaPickerCallback after upload.